MainActivity extends the plain framework Activity, so the main screen does not take the holo accent colour that other parts of the app are meant to share. The main screen should show the same accent theming as the rest of the app, so the look is consistent.

Right now MainActivity extends android.app.Activity directly and implements View.OnClickListener. The screen therefore probably gets the stock holo blue wherever the framework draws accent-coloured parts, such as the list edge glow and scroll overscroll. The file already imports EdgeEffect and ImageView, which suggests some tinting may be done by hand. The holoaccent library supplies AccentActivity, which applies the accent resources itself. Rebasing the class on it is the smallest change. Patching each widget by hand would have to be repeated for every new view.

Because AccentActivity extends Activity, the existing lifecycle overrides, getWindow, and the SystemBarTintManager setup should keep working. I still need to check that no method conflicts with one the library defines. Its setup probably needs a resource or accent colour override somewhere else. A Robolectric test that builds MainActivity should confirm it still starts and that listview11 still shows 10 rows.